The `FileLockHandle` field named `data` holds the store file's coordinator, but its name suggests it holds file contents. The class doc already calls it the coordinator. The field should be named for what it is, so readers and callers are not misled about what the handle exposes.

Today `FileLockHandle` carries three public finals: `file`, `data` (a `FileAccess`) and `onClose`. The class comment says the handle is "the file, its coordinator and what runs on close", so `data` is the coordinator. The name reads like a buffer or payload. In PrefsTest, a cast such as `((FilePath) handle.data).path` looks like it digs into file content, when it really checks the coordinator's canonical path. I will rename the field and the matching constructor parameter to `coordinator`. I am not adding an accessor, because the other fields stay plain public finals.

Because it is a public field, every reader has to follow the rename. In PrefsTest that means the path assertion and the `assertSame` showing that a second `LockedFileLoader` with the handle already set returns the same coordinator object. Other uses, probably in the loader and the close path, still need a look. The tests should keep their behaviour as it is: the canonical path check, the repeat-lock `IllegalStateException` message, and removal from `FileRegistry.activePaths` on close.